Several database actions in this activity, and the same kind of action on other screens, pass two values to a statement that has only one `?` placeholder. These are the SELECT and DELETE calls that filter with `WHERE name = ?`. Android probably rejects the extra value and throws when the statement is compiled, so tapping these actions can crash or fail instead of running the query or deleting the matching rows. Each statement should get exactly as many values as it has placeholders, so that every action completes against its table.

In this activity, each database action follows the same pattern. It builds a helper, opens a writable database, calls `execSQL` inside a try block, and closes the database and then the helper in `finally`. The problem is the `execSQL` call. Every statement filters on a single column with `WHERE name = ?`, but the bind array passed with it holds two string literals. That happens at nine call sites in this file. Four are SELECTs, against tables such as `djjsxplxtlgoyozmbfenssqxo` and `loaheptsrgscyjq`. Five are DELETEs, against tables such as `yvdjmaacmwjzducuyoonuzbqp`, `pcxejaemxgktskmjeg` and `nrmviyjwzlrayzl`.

As I understand Android's statement compilation, it checks the number of bind arguments against the number of parameters. It probably throws an `IllegalArgumentException` when there are more arguments than parameters. So each of these handlers likely fails before the statement runs. The `finally` block still closes the database and the helper, so the file is released. But the action itself never happens, and the exception escapes into the click handler. The placeholder count is fixed by the SQL text. Only the array is wrong.

There are two ways to make the counts agree. The first is to add a second condition, something like `AND value = ?`, so that both values are used. That assumes each table has a second column whose meaning matches the second literal. I have no basis for that, and it would also narrow which rows a DELETE removes. The second is to drop the extra value. The query text already says what is intended: match on `name`. The first literal in each array is the one that lines up with that placeholder. So I keep the first literal in every array and remove the second. The SQL strings, the table names, the helper setup and the close order all stay exactly as they are.

The edge cases are small. A DELETE with `WHERE name = ?` removes every matching row, and removes nothing when no row matches. Both outcomes are fine and should not raise an error. Each site keeps its own literal, so I have to be careful to keep the first element rather than the second. Swapping them would quietly change which rows are targeted. The sites use differently named locals, such as `db`, `db_1`, `db_7` and `db_22`. I have to edit each one where it sits, without merging any of them.

The same mismatch appears elsewhere, so this is not a one-file fix. `MenuActivity`, `HomeActivity`, `NavigationActivity` and `DbFileDemoActivity` pass two inline literals. `CbksyflawsyascrziActivity`, `StorageDemoActivity` and `KlhhrhrjhsiclntumolsiwuedActivity` pass two local variables, named `firstArg`/`secondArg` or `name`/`value`. In those files, only the first local should stay in the array. The second local then goes unused, which is harmless, though a lint pass may flag it. I also still need to search the rest of the project for any other `execSQL` call whose array is longer than its placeholder count.

A test should trigger each of these actions against a freshly created database. It should assert two things. First, no exception is thrown. Second, for the DELETE cases, a row inserted with the first literal as its `name` is gone afterwards, while a row with a different name survives. That pins down both that the bind count now matches and that the remaining value is the one actually used for filtering.